Several calculator screens, SWPActivity among them, look up views they never use, and some import classes only for those lookups. This adds lint warnings, wasted findViewById calls and noise for readers. The wanted outcome: these screens keep working exactly as they do, with no dead lookups or orphaned imports.

In SWPActivity's setup, next to the duration, rate-of-return and percent-increase inputs, the code fetches R.id.btnDetails into a local MaterialButton named detailsBtn. Nothing reads that local afterwards, so the lookup does nothing beyond its own cost. It is also the only reason MaterialButton is imported. Other screens follow the same pattern: STPActivity with detailsButton, GoalPlannerActivity with shareButton and a getStringArray call whose result is thrown away, and several text_load, label and layout lookups in other activities and an adapter. I am cleaning them all in one pass rather than wiring up the unused views, since no behaviour seems to be missing.

In SWPActivity I drop the detailsBtn local and the MaterialButton import. findViewById has no side effects, so this changes no behaviour. The layout ids stay, because the XML may still reference them and other code might too; a project-wide search should confirm that before any id is touched. There is no logic to test here. Building the project and opening each affected screen once is enough.